Our user-facing Chinese strings are passed through a `displayText` helper that we import from several different places. Depending on the file, it comes from `app.util`, `util`, `text`, or a `StringResources` object. That makes it unclear which one is the real localization entry point, and it makes adding languages or auditing strings awkward. I want every on-screen label, hint and fallback message to go through one shared localization function in an i18n package, so translation has a single, consistent home.

This card renders two texts, each run through `displayText` imported from `app.util`. One is the semi-bold "最想传达…" style title in `AppColors.titleText`. The other is the example hint under the input field. Sibling files import a `displayText` from `util`, from `text`, or call `StringResources.displayText`. The helper's name and location vary across the codebase, which is the real problem: no single function owns turning a source string into what the user sees. I'm not changing what the strings say or how they're styled, only the function they pass through.

I'm moving every call site to a single `localize` in `app.i18n`. I could instead keep one of the existing `displayText` variants and point everyone at it. But those live in utility packages that read as generic text helpers, and one is a member of `StringResources`. A dedicated i18n function makes the intent explicit and gives translation a single place to grow. Here, that means adding the `app.i18n.localize` import, dropping `app.util.displayText`, and swapping both calls. The escaped string literals stay exactly as they are.

Other call sites move the same way. These include the conditional labels built with `if`/`else` and the error fallback in `LoadChildrenCoroutine`, where an exception's own message still wins and only a null message falls back to the localized default. I still need to check whether any `displayText` definitions become unused and can go, and whether `localize` returns the same output `displayText` did for existing keys. A test should pin that equivalence for a few strings, including one of these escaped literals.